The bot widget's transaction-request flow has no test. It should refuse a request whose sender is another wallet and answer a confirmed request only once. A new test of this needs to sign in with the same wallet phrase that the existing wallet tests use, but that phrase is private to its test class.

GramWalletTest keeps the signed-in user's 24-word phrase in a private static final array, PHRASE. The new widget test, GramWalletWidgetTest, sits in the same package. It needs to import a wallet before it can open a sendTransaction request, because the "from" check only means something when a wallet is loaded. I could copy the phrase into the new class, but then two copies of the fixture could drift apart. Dropping private to package-private lets the widget test read GramWalletTest.PHRASE directly. The field stays static final and the words stay the same, so GramWalletTest behaves as before. Nothing outside the test package needs it.

The widget test should check two things. A request whose "from" is VERA's address must produce exactly one badRequest answer and no showing dialog. A confirmed request must produce exactly one answer.